The used-car market list has no test for choosing a city from the city list. Today the tests cover loading the market's city, paging, sorting, the price popup and search words. None of them checks that tapping the city area on the market screen opens the city list, or that picking a city there re-lists the cars for that city. I want a test that taps a city such as 成都 and expects the next list request to carry that city's id. Without it, a broken city switch on the market page would go unnoticed.

MarketFragmentTest hosts MarketFragment in a bare FragmentActivity. It drives sort choices, price cells and search words, then checks the listing requests through lastList() and await(). The city view with id vg is never tapped, so the path into ChooseCityActivity and back into a fresh listing is untested. I will add a test that taps vg and takes the activity the host started next. I build ChooseCityActivity from that intent, so it gets whatever extras the fragment passes. I will not build it from a bare intent, because that would skip the wiring I actually want to check.

The city list is a GridView, and a tap on a cell is handled as an item click rather than a view click. So after waiting for 成都 to appear, I lay out the window and find the text view with ShellViews.text. I take its parent GridView and call performItemClick with the child's index. Two things can go wrong here. The list loads its cities asynchronously, which is why ShellViews.shows has to wait for them first. And unless the layout pass runs, the grid's children may not exist yet.

The outcome I pin down is that the next /search/view request has search_cityid equal to "205". That is probably 成都's id in the test server's city records, and I should confirm it there before relying on it. The assertion checks the request, not the rendered cars, so it stays stable whatever the server returns. The class comment gains a clause for the city case. The test needs imports for ChooseCityActivity and ShellViews. GridView, View and shadowOf may already be imported in this file, but I still need to check.